The music catalog screens wrap the shared music logger's error handler in nullable-safe adapter blocks every time they subscribe to the catalog events bus. This is noisy, repeated in several places, and hides what happens on error. Every subscription should plainly report errors through that one shared handler.

Right now, in this search catalog fragment, both the command subscription that clears `suggestionModel` on `CatalogCommand` and the event subscription filtered by `SearchEventFilter` pass `MusicLogger.errorHandler()?.let { Consumer<Throwable> { error -> it(error) } }` as the error callback. That treats the handler as a nullable function and turns it into an RxJava `Consumer`. `MusicCatalogFragment` repeats the pattern, and `MusicSuggestionModelImpl` uses a pointless `?.let { it }`. My plan is to have `errorHandler()` return a non-null value that RxJava accepts, probably a `Consumer<Throwable>`, and pass it straight to `subscribe`. I still need to check that.

The main edge case is nullability. If `errorHandler()` could still return null, a direct pass would hand RxJava a null error callback, and `subscribe` would probably reject it. The wrapper's guarantee has to move into the logger's return type, not just disappear. The same call sites in `MusicCatalogFragment` and `MusicSuggestionModelImpl` get the same simplification. A test should check that an error emitted on the bus reaches the logger handler and does not crash with an unhandled error.